The voucher-list test in VotesJobTest never checks the list's footer row. When "我的代金券" holds only one page of vouchers, tapping the bottom row should not trigger another load. The test should lock in that behaviour so a regression doesn't go unnoticed.

The test opens MyVoucherListActivity and waits until voucherAdapter is set. It asserts there are two vouchers and then clicks item 1 to open MyVoucherDetail. Nothing looks at the last row of mine.listView. That row is probably a footer view, since the list's adapter is a HeaderViewListAdapter. If that footer stays clickable after the only page has loaded, a stray tap could start a pointless fetch, and no test would catch it.

I take the adapter from mine.listView and cast it to HeaderViewListAdapter. I get the view at getCount() - 1 and assert that performClick() returns false, with the message "只有一页，底部不再加载". performClick returns true only when a click listener ran, so false pins down that nothing is attached. This needs an assertFalse import. The check has to happen before performItemClick, because that click moves on to the detail activity. This also means the activity is expected to drop or disable the footer click once it knows there is no next page. I still need to confirm that's how it currently works.